The response models in the data layer, including AdditionInfo, declare their properties in PascalCase so they match the server's JSON keys. That breaks Kotlin naming conventions and looks odd at call sites. Properties should use camelCase while still deserializing from the same JSON as before.

AdditionInfo currently has five nullable properties defaulting to null: AttendanceTypeName, EmployeeName, FromDate, ToDate and EmployeeID. They are probably filled by Gson reflection, which only works because each property name equals the JSON key exactly. Renaming a property alone would silently break that mapping, and the field would come back null. So I keep the wire name in a @SerializedName annotation carrying the old PascalCase string and give the property a lowerCamelCase name. That is less intrusive than configuring a global field naming policy, because some sibling models keep a few PascalCase fields, such as TimesheetDate and MISACode, that a global rule would have to account for.

Any Kotlin code that reads or writes these properties (item.FromDate, copy(EmployeeName = …) and the like) has to move to the new names. That still needs a search across the project. If R8 or ProGuard keep rules depend on field names, they need a look too. A test should deserialize a JSON object with the PascalCase keys and check that all five camelCase properties are populated, and that a missing key still yields null.